The request-configuration class in app.core has the vague name RequestConfig2. It actually holds the options a logon session carries in its parameters under the SESSION_OPTIONS key. Rename it so the name matches that key and its role, and update every caller so the build still compiles.

In LogonActivity, the logon flow builds a RequestConfig2 through its Builder and sets the activity as the provider. The resulting object is placed into errorModel.context, and logonAsync reads it from there. FingerprintAuthenticator.getContext later takes the same object out of the attributes under AttributeConstants.SESSION_OPTIONS and casts it back to get a Context. The numbered name says nothing about this. It also doesn't match the key it is stored under, and that mismatch makes the cast site hard to follow. I'm renaming the class to SessionOptions to match the key, rather than adding a wrapper or a type alias, because Java has no aliases and a second class would split the cast.

This is a pure rename. The builder fields, the constructor that copies the builder values while sharing the provider reference, and the null checks in getContext all stay as they are. What has to change is the import and the Builder and constructor uses in LogonActivity, plus the cast in FingerprintAuthenticator. Any other references to RequestConfig2 still need a search. A test should confirm that the provider set in LogonActivity is still what getContext returns.